The request methods in NewsApi are hard to read because each one names its endpoint differently: url2, url4, url5, url6, and in some cases copies that into a second local url before sending. getVersion also spells its parameter platForm, which does not match the "platform" query key it fills. I want these methods tidied so each builds its endpoint string once under one consistent name and passes it straight to the client, with the parameter spelled consistently. Request behaviour must stay exactly the same: same endpoints, same query parameters, same values.

Each static method in NewsApi follows the same pattern. It builds an endpoint string, creates an ApiClient with the context and listener, fills a HashMap of query parameters, and calls sendGet. The naming does not follow that pattern. getVersion concatenates ApiConfig.baseUrl into a local baseUrl, then url2, then copies it into url. getSubject and getDb declare url2 or url6 and copy it into url. getNewsInfo and getSubjectGames pass url4 and url5 straight to sendGet. The numbered names carry no meaning, and the copies add a step that does nothing. The platForm parameter is also inconsistent with the "platform" key it feeds.

My plan is the smallest rename that makes the methods read alike. Every method gets a single final String url holding its endpoint. getVersion computes it inline as ApiConfig.baseUrl plus "gx/app/getVersion". The redundant copies go away, and sendGet always receives url. I could pull the endpoint literals into class-level constants, but that is a bigger structural change than this cleanup needs. It would also separate each URL from the one method that uses it. The local-variable form keeps things simple.

Renaming platForm to platform is safe inside the method. Java callers bind by position, not by parameter name, so no caller needs to change. The encrypt parameter is unused in every method here. I am leaving it alone, because removing it would change the public signatures. The request-building lines that fall outside the hunks shown, such as the params in getSubject and getDb, keep their existing behaviour. Each method must still reference url after the change; the compiler will catch any leftover reference to a removed name.

A test should pin down that each method still calls sendGet with the same URL string and the same parameter map as before. For getVersion, that is the base URL joined with the path and the packageName, platform and channel entries. ApiClient is constructed inside each method, so intercepting it probably needs a seam or a mock at the HTTP layer. I still need to check how existing tests, if any, observe requests.